The visibility-command stream in VisibilityChangeFlatMap relies on a reactive helper called `h_2` with a method `i`. The name says nothing about what it does, so the code is hard to read and maintain. The helper should be referred to by a descriptive name, and its behaviour must stay exactly as it is.

Today VisibilityChangeFlatMap wraps the card view events in an ObservableMap. It passes that, with the LATEST backpressure strategy, to `h_2.i`, then maps every emission to the same command through ConstantCommandFunction. A reader has to open the helper to learn that `i` turns an interop source into an rx.Observable under a given strategy. I'm giving the utility class and method names that say this, RxUtils and toObservableWithStrategy, and updating the import and this call site. I'm not inlining the conversion here, because the helper is probably shared and one named entry point beats copies.

Other call sites of the old name still need a look and need the same rename. The permissions snackbar code is being renamed along with this (RuntimePermissionsFeature to PermissionType), but that does not touch this file. Nothing about the behaviour should change. A test should check that each view update still emits the same command and that LATEST backpressure still applies.